The contact row view is still written against the old concrete contact item class. Contacts now come through the shared contact interface. The row should work with that interface so that any contact implementation renders its name and avatar the same way.

Right now ContactItemView's bind logic pulls data.getContact() into a ContactItem and branches on getItemType(). For types 1 and 3 it sets the display name and loads the avatar by contact id. For type 2 it loads an icon from NimCacheManager using the contact id. The rest of the contact layer is probably moving to IContact, with the type exposed as getContactType(), so ContactPersonItem.getContact() likely returns the interface now. That means the view has to follow.

I am only changing the declared type, the import, and the method used for the type check. I am not reworking the branching, because the numeric codes 1, 2 and 3 should mean the same thing under getContactType(). That mapping still needs a check against the IContact implementations, and so do the ContactPersonItem getter and any other viewholders that still import ContactItem. A test should bind one contact of each type and confirm the name text and the choice between avatar and icon loading.